Two tests in the booking wizard test class each repeat the same setup to reach the photos page. That setup turns on the photo upload setting, starts the wizard, offers a time, picks a location, fills contacts and steps forward. The copies can drift apart. A future photos-page test would add a third copy. The setup should live in one place so every photos-page test reaches the page the same way.

Right now photosGivenTheirServiceAndTagOnTheirDetailsAreStoredWithTheBooking and aBookingThroughThePhotosPageOpensInMyBookings open with the same sequence. Each writes upload_image_forms as true into the CUSTOMER_SETTING shared preferences. Each then starts the activity with an empty Intent and calls next(1), offered(), pickAndGoToLocation(0), next(3), fillContacts() and next(4). After that the two tests diverge. The first inspects the upload row on the CustomerInstructionsFragment page. The second goes on with next(5) and confirms. If the path to the photos page changes, say another wizard step or a different location index, both tests need the same edit, and one may get missed.

I'll pull that sequence into a private helper, toThePhotosPage, that throws Exception like the tests do. I'll give it a short javadoc saying what it walks through. A JUnit @Before is the wrong fit here. Other tests in the class start the wizard differently, and the preference flag must stay off for them. A helper called only where it's needed keeps them untouched. The order of calls must stay exactly the same, especially the preference commit before start, because the flag probably decides whether the photos page shows at all. Neither test's assertions change. The only check is that both tests still pass with the helper in place.